In the reconnect prompt inside connectingSSID, the message lookup casts context to Activity even though the string helper does not need one. Only the dialog's display still needs an Activity. Drop the redundant cast and update the doc comment so it no longer says "casts" in the plural.

In connectingSSID, the runnable posted through mainPage.runOnUiThread calls MainPageActivity.ShowOkAlertDialog. It builds the message with AppUtility.getString((Activity) context, ...) and passes (Activity) context a second time as the host. The Javadoc says context must be an Activity "for the casts below". I'm assuming AppUtility.getString can take the plain context, since resolving a string resource needs no Activity. I still need to confirm that an overload accepting a Context or the field's declared type exists, so the call resolves and behaves the same.

I'll keep the (Activity) cast on the second argument. ShowOkAlertDialog probably needs a real Activity to show an alert, so that requirement stays and the comment should say "cast" in the singular. If context is not an Activity, it still fails at that remaining cast. Behaviour should stay the same: the same string appears and progressLoadingStatus still resets to false. A test would check that the prompt text and the flag reset are unchanged.